The main screen's bottom tab bar has no contacts tab, so users cannot reach their contact list directly from the main navigation. Add a Contacts tab, titled with the existing contacts string, placed after the course kit tab and before the moments tab.

MainTabManagerImpl builds its tab list from TabManager.TabBean entries. Each entry has a tag string, a title resource, an icon, and a fragment instance. The list ends with the course kit tab and then MomentFragment, and nothing in it points at ContactFragment. The fix is to import ContactFragment from the contact package and insert one more TabBean, tagged "ContactFragment", between those two. For the title I'll use R.string.contactsTitle. That follows the moment tab, which also uses an R.string id, not a PhoneStrings entry like tab_course_kit. There is no dedicated contacts icon among the DrawableIds I have, so I'll use DrawableIds.defaultTabIcon, the same as MomentFragment.

Putting the tab in the middle moves MomentFragment down one index. Any code that finds a tab by its position rather than its tag probably needs a look, along with any saved selected-tab state. The tag string should probably match the class name, following the existing entries. A test should check the tab count and order, and that the new tag resolves to a ContactFragment.